The dependency-injection subcomponent for the cycle-duration graph screen refers to names that don't match the libraries or our own injectors. Examples are an unclear `c_2` type for the event bus, `androidx.work.q_2` for the work manager, the single-letter `b` and `d` helpers from Dagger's `Preconditions`, and injector method names the injectors no longer declare. The `getCycleDao` return type also needs to be the consultation-settings preferences type. The goal is for the component to compile and read against the real API names, with every dependency wired as it is today. The sibling report, PDF and log-last-period components need the same alignment.

Today this subcomponent takes every dependency from `appComponent` and hands it on. Each provision method wraps the app component's getter in a static helper imported as `d`. The builder wraps its `appComponent` argument in one imported as `b`. `checkBuilderRequirement` is already imported by its real name. The event bus is typed as `org.greenrobot.eventbus.c_2` and the work manager as `androidx.work.q_2`. What those short names stand for is unclear, and they are not the names of the public API. The EventBus library and AndroidX WorkManager expose `EventBus` and `WorkManager`. Dagger's `Preconditions` offers `checkNotNull` and `checkNotNullFromComponent`.

The builder wrapper is a plain argument check, so it maps to `checkNotNull`. The wrapper around every provision maps to `checkNotNullFromComponent`, which is the helper meant for values coming out of a component dependency. I keep the static-import style the file already uses rather than qualifying each call as `Preconditions.checkNotNullFromComponent(...)`, as the log-last-period component does. The file stays consistent with itself, and the call sites stay short.

The member-injection helpers are the riskier part. `injectCycleDurationGraphActivity` calls `CycleDurationGraphInjector.injectDayRecordDao`, which becomes `injectDayRecordStore`. `injectMenstrualCycleTFApp` calls six `MenstrualCycleTFAppMembersInjector` methods under the following new names:
- `injectSettings`
- `injectRepository`
- `injectWorkerFactory`
- `injectDatabaseHelper`
- `injectPreferences`
- `injectNotifier`

Only the method names change. Each call keeps the same app-component getter as its source, in the same order. Some of the new names don't obviously describe the value passed in, for example `injectSettings` receiving `getActivityTracker()`. I still need to check each injector method's parameter type against the getter's return type rather than trust the names.

The `getCycleDao` provision currently returns `AppSettingsPreferences`. It needs to return `ConsultationSettingsPreferences`, which the log-last-period component is also moving to in place of `GeneralSettingsPreferences`. That return type has to agree with both `CycleDurationGraphComponent` and `AppComponent`. I still need to look at how those interfaces declare it, so the override stays an override and doesn't become a compile error.

The same mechanical change repeats in the other subcomponents. `CycleReportSubcomponent` and `GenerateCycleReportPdfSubcomponent` get the same import and helper renames. The PDF one also gets the `injectDayRecordStore` rename. `LogLastPeriodComponentImpl` additionally renames its provision methods to the `getX` form and `inject(MenstrualCycleTFApp)` to `injectApp`. Those renames must agree with `AppComponent`. Anything that uses `c_2` or `q_2` elsewhere probably needs the same treatment, and a project-wide search for those names is worthwhile. I also need to confirm the `checkNotNullFromComponent` overload accepts every return type used here.

For testing, compiling the project is the first gate. Beyond that, a test should build the subcomponent with a fake or real `AppComponent` and call the activity's inject method. It should then assert that each field on `CycleDurationGraphActivity` and `MenstrualCycleTFApp` holds the exact instance the app component returned from the matching getter. It should check that provision methods such as `getEventBus` and `getWorkManager` pass through the same instances. It should also confirm that the builder's `appComponent(null)` still fails fast with a null-pointer error. Finally, a getter returning null should still fail through `checkNotNullFromComponent` rather than slipping into a field.